The admin options screen has several rough edges. When a load ends in the empty state, the loading shimmer keeps animating on top of it. A hybrid URL or a staff-approval deep link passed in the arguments can fire again whenever the screen is revisited. Tapping an option with no URL can crash the app. Each of these should happen only once, or be handled cleanly.

In the load callback, the branch that shows emptyStateLayout and hides summaryLayout sets isLoading but never touches loadingShimmer. The shimmer therefore keeps running and stays visible over the empty state, so I stop it and set it to GONE there too. The argument handling opens hybridUrl but leaves the key in args. Because the fragment reads its arguments again when it is reused or its view is rebuilt, the URL probably opens again, so I remove "hybridUrl" once it has been consumed. In the same way, the deep-link path sets fromNotification to true and calls staffApprovalLayout.performClick(). The flag then stays true, so any later manual tap on staff approval would still look like it came from a notification. I reset fromNotification right after the click. That works because performClick runs the listener synchronously.

Option routing has a precedence bug. The null check covers only the openInHybrid test, so when getUrl() is null the isHybrid test still runs and throws a NullPointerException. I move the null guard so it covers both contains checks. A null URL then falls through to the else branch, and what that branch does with a null URL still needs a look. Tests should cover these cases: the shimmer is gone in the empty state, a second resume does not reopen the hybrid URL, fromNotification is false after the deep-link click, and a null-URL option does not crash.